The map feature's injector for ListPlacesFragment no longer matches the fragment. Its static inject methods write fields named mapViewModel, huaweiMapViewModel and servicesAvailabilityTool. The fragment actually declares viewModel, huaweiViewModel and serviceAvailabilityTool, so the code does not compile. The injector also never sets the fragment's Android injector from the DaggerFragment base class, so child injection would fail when the fragment is used. The injector should set every field the fragment and its base declare, under the fragment's real field names, with signature strings that match those names. That lets the map screen build and inject correctly again.

Today ListPlacesFragment_MembersInjector.injectMembers asks the map view model, Huawei map view model and services availability providers in turn. It writes each result through a static helper. The helpers assign instance.mapViewModel, instance.huaweiMapViewModel and instance.servicesAvailabilityTool, and their @InjectedFieldSignature strings name the same fields. The fragment itself refers to viewModel, huaweiViewModel and serviceAvailabilityTool in currentViewModel, so the injector writes fields that don't exist. Nothing writes the androidInjector field inherited from DaggerFragment, even though the class already holds androidInjectorProvider.

I am keeping the public static method names injectMapViewModel, injectHuaweiMapViewModel and injectServicesAvailabilityTool as they are. Other generated components probably call them by name. Only the assignment target and the signature string change, and the signature string has to equal the fragment's fully qualified field name. Renaming the fragment's fields back is the other option, but the fragment code is being moved toward the new names. So I'm adjusting the injector.

For the base class, I'm calling DaggerFragment_MembersInjector.injectAndroidInjector first, the way Dagger orders superclass members before subclass ones. The same thing is needed in MapFragment and HuaweiMapFragment. MapActivity's injector needs an injectMembers that fills the BaseActivity fields before its own, and its serviceAvailabilityTool rename follows the same pattern. A side effect to keep in mind: the Android injector provider is now also asked on every call. If it throws, nothing after it gets set. The existing comment about fields staying set after a throwing provider still holds, just with one more step at the front.

A test should build the injector with stub providers and run injectMembers on a fragment. It should then check that viewModel, huaweiViewModel, serviceAvailabilityTool and androidInjector each hold exactly the stubbed instance. Each static helper should also be checked on its own. Compiling the module is itself the main check that the field names line up.